The ways an anime detail screen gets opened from its lists have drifted apart. The category grid and the other lists call differently named helpers, and a few utility calls no longer line up either. Every list click should open the detail screen the same way, and the category screen's month warning should still show, so that navigation and feedback behave consistently everywhere.

In the category activity, the grid's click listener takes the Anime from the adapter and hands its title and link to UIHelper.showAnimeDetail. Elsewhere, other lists reach the same detail screen through openLink, openAnime, openDetail or startSourceAnimeDetail. The month tab handler checks whether the selected tab's parent is the category container. If it is, it shows the "请先选择年份!" warning through SnackbarUtils.make(). The cause is scattered helper names, so I am settling on UIHelper.startAnimeDetail as the one entry point and on SnackbarUtils.getInstance(), which the comment screen already uses.

Here that means two call swaps. The title and link arguments stay the same, and so does the parent-id check that gates the warning. I could keep showAnimeDetail as an alias, but that would leave the drift in place. A test should pin down that tapping a grid item opens the detail screen with that item's title and link. It should also check that tapping a month before choosing a year shows the warning and does not call selectMonth. The old helper names probably still need a search to find any callers left.